The camera screen with the series and capture-and-send modes does not compile. Many of its calls use short, unclear method names: on the camera view, on the action bar, on the alert-dialog builder and in the camera callback overrides. None of them match the public APIs of the libraries the screen uses. The view bindings also give no view ids. The screen needs to build and behave as its comments describe. It should open the camera, ask for permission when needed, take pictures only while the camera is open, and use 16:9.

The activity's intended behaviour is clear from its comments. onPause stops the camera before calling super.onPause. onResume checks the CAMERA permission and then does one of three things: it starts the camera, it shows a rationale dialog using request code 1, or it requests the permission directly. The callback is attached before the camera starts. takePicture fires only when the camera is open, and every camera open sets a 16:9 aspect ratio. The expressions that carry this out do not resolve to real API members. camera.e(), d(), a(...), c() and f() are examples, along with actionBar.s(false), the builder chain .g/.l/.i/.a, the callback overrides b and a, and an aspect ratio built from w4.a_2. As written, none of this compiles against the CameraView, AppCompat or ActionBar APIs.

The names themselves give the fix. Each call maps to the member its comment or context describes. The CameraView calls become stop, start, addCallback, isCameraOpened and takePicture. The ActionBar call becomes setDisplayHomeAsUpEnabled(false). The dialog builder uses setMessage, setPositiveButton, setNegativeButton and create. The overrides become onCameraOpened and onCameraClosed, which also makes @Override valid. The aspect ratio comes from AspectRatio.of(16, 9), which needs an import. The rationale and request calls go through ActivityCompat, the standard place for shouldShowRequestPermissionRationale and requestPermissions. The PermissionHelper class the file refers to probably does not exist in the project. The superclass reference base.BaseActivity is probably wrong as well, so I point it at app.base.BaseActivity. I still want to confirm that class exists in that package.

I could add a local PermissionHelper wrapper, or shim methods that keep the short names. Either way the screen would keep depending on names nobody can read, and more code would track the same API. Mapping directly onto the library calls keeps the file readable, and it matches how the dialog builders in other screens are being fixed. Each @Bind also needs an explicit R.id. ButterKnife does not infer ids from field names. I'll give every field the id of the same name: camera, toolbar, tvTakePicturesInSeries, root, view and the rest. I need to check the layout for ids that differ.

Behaviour must not drift during the renames. The stop call stays before super.onPause so the camera is released whenever the screen leaves the foreground. addCallback stays before the first start in onResume, keeping its null guard. The request code stays 1 in both the dialog path and the direct path, because onRequestPermissionsResult checks that value. In the dialog, the positive button still throws IllegalArgumentException when the permissions array is missing. The negative button still shows the not-granted toast. setDisplayHomeAsUpEnabled must receive false, as before.

Other files use the same builder pattern and need the same treatment. Some Kotlin screens call .p/.h/.m/.j/.r on AlertDialog.Builder, and those calls need to become setTitle, setMessage, setPositiveButton, setNegativeButton and show. Each mapping needs care there. A title call mapped onto a button setter would not compile, because the button setters also take a listener. Property accessor casing, such as the eqV2SchoolYear access, and extension-style helpers like disableTemporarily probably need the same kind of attention.

A test should pin down the lifecycle and permission flow. With permission granted, onResume calls start. With permission denied, it either shows the rationale dialog or requests the permission, in both cases with code 1. onPause calls stop. A tap while the camera is closed must not take a picture. onCameraOpened must set a 16:9 ratio. For the dialog, the OK button should request exactly the stored permissions with the stored code, and Cancel should show the not-granted toast.